The push receiver can crash the app. A push broadcast that arrives with no extras, or whose message payload is missing, kills the process instead of being ignored. Such broadcasts should simply be dropped quietly, because a stray or partial push should never take the app down.

Right now onReceive takes intent.getExtras() and goes straight to bundle.getString for the registration id, and the other branches read the bundle the same way. getExtras() returns null when the broadcast has no extras, so that dereference throws and the receiver crashes. I will return early when the bundle is null. There is nothing to read in that case, and one guard covers every action branch, so I don't need a separate check in each one.

The message branch has its own problem. It builds a JSONObject from a string pulled out of the bundle and reads "type", but it only catches JSONException. If that extra is missing, the string is probably null, and building the JSONObject from it probably throws NullPointerException rather than JSONException. That escapes the catch. The surrounding comment already says a bad payload should let the broadcast end quietly, so the simplest fix is to catch NullPointerException alongside JSONException rather than null-checking every field lookup.

A test should send one broadcast with no extras and one message broadcast with the payload extra absent. Neither should crash, and the second should only log.